The foreign-key checks that match individual, legal person and transaction records against accounts build their lookup key by gluing the trimmed report serial number, branch reference and account number into one string with no separator. Different triples can collapse into the same string, for example ("R1", "B2", "A3") and ("R1B", "2", "A3"). A record that points at an account which does not exist can then pass as valid. Each of the three fields should be compared separately, so a record matches only when all three parts equal those of an existing account.

Three private methods in the account-based pre-schema validation share one pattern: validateBranchRefNumOfIndividualInAccount, the legal person check, and validateBranchRefNumOfTransactionInAccount. Each walks the account list and adds a key to a HashSet. The key is getRptSerialNum().trim() + getBranchRefNo().trim() + getAccNum().trim(). Each then walks the child records, builds the same kind of key from the child's own three fields, and produces a "Foreign Key" ErrorRecordVO when the set does not contain that key. The comment above the individual check states the intent outright: "R1", "B2", "A3" give "R1B2A3".

The flaw is in the join. With no separator, the boundaries between fields are lost. An account keyed ("R1B", "2", "A3") and an individual pointing at ("R1", "B2", "A3") produce the same string. The individual passes even though no account has that serial and branch pair. Trimming makes this worse, because padding that once marked where a field ended is stripped before the join. The validation misses errors it should report.

One fix is to join with a separator character. That only moves the problem: any separator I pick could appear inside a field value, and I would need to pick something and argue it never occurs in the data. I prefer to keep the three trimmed parts as a list, using Arrays.asList. Lists compare element by element and hash by content, so the HashSet does the right thing without any assumptions about the field contents. The sets are raw HashSet already, so storing List values needs no type changes. The only new import is java.util.Arrays. A small value class would also work, but a list is enough for a set that is used only inside one method.

Behaviour must otherwise stay the same. Trimming remains on every part, so padded fields still match. An empty account list still leaves the set empty and flags every child record. Each unmatched record still yields its own error. I have to change the add and the contains together in all three methods. If either side kept building a string, nothing would ever match and every record would be flagged. I also need to update the comments that describe the "joined" key so they describe a three-part key instead. A null field would already throw on trim() today, and that does not change.

Only these three methods build composite account keys in this way, as far as I can tell. Other validations in the class that use single-field sets stay as they are. I should still check the rest of the file for any other concatenated composite keys that have the same weakness.

A test should build an account list with ("R1B", "2", "A3") and an individual, a legal person and a transaction each pointing at ("R1", "B2", "A3"). It should assert that each produces a Foreign Key error, which the current string key would miss. It should also pin down that exact matches with surrounding whitespace still pass. Finally, it should confirm that an empty account list flags every record.